When the main screen is closed, its profile page keeps listening for local "pageUpdate1" broadcasts. A later broadcast still reaches the dead page and can pop up a toast or touch views that no longer exist. Once the screen is gone, the profile page should ignore these broadcasts completely, so no stray messages appear and nothing runs against a destroyed page.

The profile fragment probably registers a receiver with LocalBroadcastManager for the "pageUpdate1" action when it is created, and never unregisters it. LocalBroadcastManager is an application-wide singleton, so it holds the receiver, and through it the fragment and its activity, after MainActivity is destroyed. Any later broadcast then runs the handler on a dead fragment, which shows up as a toast. The direct fix is to unregister the receiver in the teardown callback that matches where it is registered. Pairing the two keeps the lifecycle symmetric. I prefer that to guarding the handler with an isAdded() check, because a guard would still leak the fragment. I still need to check whether other fragments that listen for page updates share the same pattern.

For the test, I build MainActivity with setup(), destroy it, send "pageUpdate1" synchronously on the application's LocalBroadcastManager, and assert that toast() returns null. One catch is that the support library keeps its instance in a static field, so receivers left over from earlier tests would survive into this one and make it flaky. In AppTest's @Before, I reset mInstance to null, so every test starts like a fresh app with no local receivers.